The order type and price mode choice rows in RecyclerAdapter (kinds 1 and 2) have no single way to build their item binding from the row layout. The adapter needs one place that inflates the choice row and wires its icon, label and chosen mark, so both kinds bind consistently.

Today ItemBinding can only be built through its constructor, which takes ready-made views and stores things like iconView and closeButton. The adapter's kind 1 bind code reads binding1.iconView, labelView and extraView and casts them to ImageView, TextView and ImageView. Nothing inflates item_icon_choice and looks up choice_icon, choice_label and choice_mark for it. I am adding a static factory on ItemBinding. It inflates the row with attachToRoot false, so the RecyclerView attaches it itself. It records the row as rowLayout and fills the three view fields. Keeping the ids inside ItemBinding means kinds 1 and 2 share one wiring instead of repeating findViewById calls in onCreateViewHolder.

The factory passes nulls and 0 to the existing constructor and then assigns the fields. Those fields therefore have to be non-final, and that still needs a look. closeButton stays null for these rows, so any code path that touches it for kinds 1 or 2 would fail. A wrong id or view type in the layout would surface as a null or a bad cast at bind time.

A test should pin down several things. rowLayout should be the inflated root, and the icon, label and mark should be non-null with the types the adapter casts to. A row whose iconResId is null should still show the fallback drawable.